The live order tracking notification is built through a builder type and import whose names are unclear (`v_2`, with calls like `i(16, true)`, `j()`, `d()` and `a()`). Nobody can tell from reading it what the notification is configured to do, so it is hard to maintain or review. Related resource helpers elsewhere have the same problem with an unclear `ActivityLauncher` helper. I want this code to use the standard, readable AndroidX notification and context APIs. Users should see exactly the same notification: the same views, tap action, icon, colour, channel and dismissal behaviour.

Today the notification setup creates a `v_2` from `KuduApplication.instance` with the channel id "Kudu Live Order Tracking". It then makes a string of opaque calls. `i(16, true)` is made twice, `g` and `f` receive the collapsed and expanded `RemoteViews`, `e` receives the pending intent, and `k` receives the launcher icon. `j()` and `d()` take no arguments, and `c` receives the white colour. `a()` produces the object handed to `notify`. Read against what a notification builder needs, these calls map onto the `NotificationCompat.Builder` API. I read the flag-16 call as auto-cancel, `g` and `f` as the custom and big custom content views, `e` as the content intent, `k` as the small icon, `j()` as the decorated custom view style, `c` as the colour, `d()` as colorized, and `a()` as `build()`. I will rewrite the field type, the import and each call to those named methods. I will keep the call order and the duplicate auto-cancel so that nothing about the built notification shifts.

I prefer the real AndroidX builder over wrapping the unclear type with better names. A wrapper would still hide what is configured. `NotificationCompat.Builder` is what readers and lint already understand.

The surrounding flow stays as it is. The channel id passed to the builder must still match the `NotificationChannel` created afterwards. If no payload ever carries an `sdmOrderId`, `notificationId` stays 0, so every notification shares that id. An `orderStatus` of 6 still cancels the notification right after posting. The same cleanup applies where `ActivityLauncher.getColor` and `getDrawable` appear in `ResourceUtil` and the circular progress view. Those become `ContextCompat`, and any other uses probably need the same treatment. A test, perhaps under Robolectric, should pin the built notification's flags and content:
- the auto-cancel flag
- both content views
- the content intent
- the small icon
- the colour and colorized state
- the channel id
- the decorated style

It should also check that status 6 leaves no active notification.